In CashfreeQRScan, the amount input field is named etAmount, a Hungarian-style prefix that clashes with the descriptive names used elsewhere in the app's activities. Give it a clear, descriptive name so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

CashfreeQRScan keeps a public EditText field, etAmount. It is bound to R.id.et_amount in the setup code, and the clearControl callback sets its text to "" when the code passed in is 123. Other activities are being moved from prefixed or abbreviated field names to descriptive ones. Examples are TopupRequest's amountField and AEPSSettlement's avAmountInput. So I'm renaming this field to amountInput, which matches the "Input" suffix used in AEPSSettlement.

This is a rename only. The layout id R.id.et_amount stays the same, because the view lookup depends on the XML. Only the Java identifier changes. The field is public, so I still need to search the project for any outside reference to CashfreeQRScan's etAmount, for example in listeners or helper classes, and update it. Otherwise the build breaks. There is no logic to test. A successful compile, and checking that the clear-on-123 path still empties the field, is enough.